When the playlists screen loads its data more than once, for example on a reload while an earlier load is still running, the playlist lists can end up mixed. One load may be filling a list while another replaces it, so categories can be doubled or missing. Each load should produce a clean, complete set of playlists and empty-category filtering that no other load can touch.

Right now loadPlaylistsData assigns new lists to the fields allPlaylists and nonEmptyPlaylists, reassigns allPlaylists from dbHelper.getCategories(), and then adds each category whose countItemsInCategory is not zero straight into the nonEmptyPlaylists field. If two loads overlap, the second replaces the field while the first is still adding to it. Both then add to the same list, which can give duplicates or a mix of two loads. The search runnables elsewhere have the same shared-field pattern, and I'm fixing those in the same pass.

My plan is to build both results in local variables, the category list from the helper and a new filtered list, and store them in the fields only after the loop is done. That happens in both the non-empty and the empty/null branch, so a reload still clears stale entries. A lock could also work, but storing locally and then publishing is simpler and matches how I'm handling the search runnables. The return values stay the same: true only when at least one category has items. A test should cover categories with counts 2, 0, 5 leaving two entries, a null or empty result leaving the filtered list empty, and a repeated load not keeping entries from the earlier one.